Calls that wait on GPS or LED alarm data never return. An RTRV-ALM-ALL response does arrive, but the GPS and LedCard entities never mark their alarm data as ready. Anyone asking for alarm data by AID after the alarm list has been retrieved should get it without hanging.

In LedCard, returnAlarmData synchronizes on the entity and blocks until `alm` is true, and an interrupt does not end that wait. The response handlers in LedCard and GPS branch on the command name. They set flags such as `craft` and `secu` for other RTRV commands and then signal anyone waiting. Neither handler has a branch for RTRV-ALM-ALL, so `alm` is never set and the waiter stays blocked forever. The fix I want is to add that branch in both places, setting `alm` before the existing notify. I'll also update the returnAlarmData comment to name RTRV-ALM-ALL as the thing it waits for.

The test issues RTRV-ALM-ALL through CommonUtils against the simulator. It then checks that returnAlarmData("GPS") is non-null and that the "MEM" entry's AID comes back as "MEM". Because the wait ignores interrupts, a regression would hang rather than fail, so the test needs a timeout. I'll set 60000 ms.